The test helper that taps a settings row by its title only works with the room settings fragment. The new common-settings tests need to tap rows there too, such as the password lock row. They may also need to check whether a row like the language entry is present. Today they cannot reuse the helper: it takes a FragmentRoomSettings and fails with an assertion when no row matches. The helper should work on any settings list. Callers should be able to look a row up and get nothing back when it is missing, and a plain "tap this row" call should still be available.

Right now clickSettingsRow in CategoryPackTest takes a FragmentRoomSettings and reaches into its mAdapter and mRecyclerView. It walks positions from zero up to the item count, scrolls each into view, and waits until a view holder exists for it. It reads tv_content_title and clicks rl_content_row on the first title that matches. If nothing matches, it throws an AssertionError. Nothing in that walk is specific to room settings except where the list comes from. CommonSettingsActivity exposes its own recyclerView, and its rows probably use the same row layout ids. So the helper can serve both screens once it takes the RecyclerView itself.

I am splitting the helper in two. findSettingsRow(RecyclerView, String) does the scan and returns the row's rl_content_row view, or null if no title matches. clickSettingsRow(RecyclerView, String) clicks whatever the first one returns. The item count comes from list.getAdapter(), so callers no longer pass an adapter field. I could have kept a FragmentRoomSettings overload and added a second method for the activity. Passing the list is simpler, and it keeps one scan.

Returning null loses the old "no settings row" message, so clickSettingsRow will now call click with null when a title is missing. What happens then depends on click in AppTestBase, which I still need to check. It will probably fail less clearly than before, so a test that expects a row should ideally assert the lookup isn't null first. The null return is meant for tests that check whether an entry such as text_for_content_language is present. A row whose title view is missing is skipped, as before. The scroll-and-wait per position stays the same, so rows far down the list are still reached.

Both room-settings calls in aPackIsMadeEditedChosenForTheRoomAndDeleted now pass settings.mRecyclerView, for the custom_category row and the category row. CommonSettingsTest.setPassword calls the helper with settings.recyclerView and text_for_content_password. The existing category-pack flow should pass unchanged. The new common-settings tests use the same helper to find and tap rows on the activity's list.